The choose-student list still drives the old `listAdapter` API. Related list fragments, such as the choose-class list, are moving to a base list fragment that exposes an `mListView`. This fragment should follow so that selection, paging, error display and refresh work the same way as in its siblings and the code keeps compiling against the shared base.

Today `ChooseStudentListFragment` calls `listAdapter` for everything. `onStudentSelected` toggles selection, the load callback calls `setAllData` for page 1 and `addData` for later pages, errors go to `showFirstPageError` or `showMoreError`, and `refreshList2` calls `refresh`. The sibling fragments now talk to `mListView` using `setAllData`, `appendData`, `showRefreshError`, `showLoadMoreError`, `refreshItem` and `refresh`. This fragment should use that same vocabulary. Its parent, `TXCBaseFilterStudentListFragment`, probably already provides `mListView`, since `StudentListFragment` uses it under the same parent.

The switch is mostly a rename, so the paging rules stay as they are. Page 1 replaces the list, and other pages append. `setPage` advances to `page + 1` only on success, so a failed page is asked for again. Selection is the one real change in meaning. I replace `toggleSelection` with `refreshItem`, the same call `ChooseClassFragment.selectClass` now uses. That means the selected state must live in the item or its cell, and I still need to check this. A test should cover four things: selecting a student redraws that row with the correct state, page 1 replaces the list while page 2 appends, a failure on each kind of page shows the matching error, and a retry after an error asks for the same page.